The date helpers in DateUtil have misleading names. getDays returns a single date string, today's date in yyyy-MM-dd used for the daily token. The chat-time formatter carries a stray "2" suffix. Give both helpers names that say what they return, and update every caller.

getDays formats new Date() as yyyy-MM-dd with Locale.CHINA. It returns exactly one day, today, so the plural name suggests something it doesn't do. getTimeStringAutoShort2 produces the chat label: HH:mm for today, "昨天 HH:mm" for yesterday, MM-dd within the year, and yyyy-MM-dd for earlier dates. With mustIncludeTime set, dates before today also get HH:mm. The "2" suffix reads like a leftover variant. I'm renaming them to getToday and getTimeStringAutoShort and leaving both bodies untouched, so output stays byte-for-byte the same. I'm not adding deprecated aliases, because keeping the old names around would defeat the point.

The formatter's callers are SingleListChatAdapter and GroupListChatAdapter, which pass false. SingleChatAdapter and GroupChatAdapter pass true in each text and image time label. Every one of these calls has to switch over. I still need to search for whatever uses getDays for the daily token and update it. Since behavior doesn't change, a successful compile is the main check. A small test could pin getToday against yyyy-MM-dd and pin the today and yesterday branches of the formatter.